The login test class carries scenario labels L1 through L7, both in its class comment and as prefixes on every test method name (for example l1HrLogsInWithEmailAndPassword). These numbers tie the tests to an outside numbering that a reader can't see and that goes stale when scenarios are added, removed or reordered. The prefixes also make the names harder to read in test reports. The test names and the class comment should describe each behaviour in plain words, with no numeric labels, and the tests should keep exactly the same behaviour.

Right now LoginJobsTest's Javadoc starts with "L1-L7:" and then lists the areas it covers: logging in with a password or through SSO, the forgotten password, sign-ups, browsing, and the forced re-login. Each of the seven @Test methods starts with a matching lowercase label, l1 through l7. After the label, each name already says what the test checks, such as corporateEmailSignsInThroughSso or endedSessionSendsTheUserBackToLogIn. So the label adds nothing a reader can use. It only points to a numbering outside the test, and that numbering breaks as soon as a scenario is inserted or dropped.

I could keep the numbers and add a comment that explains them, or rename the methods into some other scheme. A comment would still leave names that drift out of date, and the descriptive part of each name is already a good test name. The simplest fix is to drop the prefix and lower-case the first letter of what remains, so l1HrLogsInWithEmailAndPassword becomes hrLogsInWithEmailAndPassword, and so on through endedSessionSendsTheUserBackToLogIn. The Javadoc loses "L1-L7:" and starts at "Logging in". The test bodies don't change at all: no assertions, helpers or setup are touched.

Edge cases are few. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so renaming doesn't change which tests run. I don't rely on execution order here. I still need to check whether anything refers to the old names, such as a filtered Gradle test task, a CI filter, a README scenario table, or comments in other test classes that say "see L3". Those would need the same rename, and the other files that change along with this are probably those kind of references, or sibling test classes that use the same numbering style and should match.

There is no new behaviour to test. What matters is that the suite still compiles and that the same seven tests run and pass under their new names. The per-class test count in the report should stay the same, which shows nothing was lost in the rename.